The support repository no longer compiles against the current support API interface and shared networking helpers. Many of its calls use method names or argument shapes the API does not have. These include ticket raising and updates, pincode and coordinate validation, GSTIN refresh and save, document upload, customer contact, and escalation and hygiene reports. Its error handling also calls client-reset, logging and socket-stop helpers in forms that no longer exist. The repository should build again and send each support request to the correct endpoint with the payload that endpoint expects. Its existing error and analytics behaviour should stay as it is.

Today the repository wraps each support call in safeApiCall, but many of those calls do not match SupportAPI. Ticket raising calls raiseSFTicket, but the interface exposes raiseSalesForceTicket. Validation calls validateDocumentNumber and getVerificationStatus, but the interface has validateLegalDetails and getLegalDocsValidationStatus. Winback options, escalation data and the hygiene report are also requested under old names. Several calls pass bare values where the interface now wants a body. Pincode validation sends a raw string, coordinates go as two strings, and the GSTIN refresh and save pass a partner id directly. The class also creates its own SupportAPI in an init block, which needs MerchantAppInstance and HttpLoggingInterceptor. The shared error paths call network-client getters and SettingsManager.stopSocketServiceFromApp in forms that no longer exist.

The cause is that the API and helper surfaces moved on and this file did not. I will fix each call site rather than add adapter methods on the interface. The interface is the contract the other repositories are being aligned to as well. The sibling repos now cancel in-flight calls through getPinningClient and getNonPinningClient with dispatcher.cancelAll(), so I use the same pair in both of this file's cancel blocks. The init block goes away. supportApi is probably supplied through the constructor now, and I still need to check how callers build the repository. With it go the two imports it alone needed.

Some call sites need more than a rename. updateTicketDetail takes a nullable isNewFlow. Only an explicit true should go to updateOneSupportTicketDetail. Both false and null must keep the older updateTicketDetail endpoint, so I compare with == true instead of using the flag directly. Pincode validation now sends ValidatePincodeRequest with the pin and PartnerSettings.getRestaurant()?.countryId. That country id can be null when no restaurant is loaded, so I need to confirm the request type accepts null. The coordinates call now returns GenericBaseResponse<ClickActionData?>, which means callers should already handle a missing click action. The CoordinateRequest import path looks unusual. I will point it at wherever that type actually lives.

The other argument-shape fixes are small. getCustomerContact now takes the "view_phone_number" type before the order id, and the result still maps to number. The GSTIN refresh and save send a map keyed "office_id". uploadDocument now takes a header map, and I pass an empty HashMap so no extra headers are sent. updateOutletDetailsDiy names its parameter optionID, and the outlet id goes there.

In the error paths, Gson comes from MerchantApp.gson rather than MerchantApp.instance. stopSocketServiceFromApp takes no argument on both 1020/715 branches, and ConfigManager.clearPreferences still follows it. getErrorMessage evidently returns a non-null String, so errorStr can be typed that way. This matches the other repo's exceptionMessage. The analytics events now send PartnerSettings.getResId() as the third value, where one event used getSessionInfo and the other used AppUtils.getResId. This fits the resId the other repos send. The messages stay capped at 85 characters and URLs at 100. The AppUtils import stays for now, but I should check whether anything else in the file still uses it.

A test with a mocked SupportAPI should pin down the routing. It should cover isNewFlow set to true, false and null. It should check that the pincode request carries both the pin and the country id, and that the GSTIN maps use the "office_id" key. It should check the contact type string and the empty header map on upload. For the error paths, a 1020 or 715 response should still stop the socket service and clear preferences. A malformed error body should still emit api_contract_breach_error with the resId.